In RenteroMobileService's onCreate, the running-task list is built with a fully qualified java.util.Collections call. The rest of the file imports its java.util types instead. This is inconsistent and harder to read. The call should use the plain imported name, with no change in behaviour.

In onCreate, runningTasks is assigned a synchronized wrapper around an ArrayList of AsyncTask<Void, Void, HttpResponseStatus>. The comment there explains why it needs the wrapper: requests add and cancel on the service thread, and results remove on the main thread. The code spells out java.util.Collections in full, while ArrayList and List come from imports at the top. I'll add an import for java.util.Collections next to the other java.util imports and shorten the call to Collections.synchronizedList.

Nothing about the list itself changes. It is still the same synchronized wrapper around the same ArrayList type, so the threading behaviour the comment describes stays as it is. The one risk is a name clash. If another Collections class is already imported or declared in the file, the short name would point to it, so I'll check the imports for that before relying on it. Since this is purely about readability, no new test is needed. A successful compile, plus the existing tests that start the service, should confirm it.